In AlbumMediaController2, the field that holds the AlbumTopController is named topErrorController. The name suggests it only handles error states. In practice it is the general top bar controller: it gets the screen state change on full and half screen, it supplies the title text for the VIP activity config, and getTopController hands it out. The misleading name makes the class harder to read and invites mistakes. The field should be named for what it actually is. Behaviour must stay exactly the same.

The class keeps a private AlbumTopController in a field called topErrorController. It is built alongside the other sub-controllers from player, this and controllerView. In the full-screen path it gets onScreenStateChanged(true) after the listeners are told to doFull. In the half-screen path it gets onScreenStateChanged(false), but only when player.isHomeHotOrScroll() is false. The VIP-activity dispatch reads getTitleText() from it, and the public getTopController() returns it. None of these uses are about errors. The accessor already calls it the "top controller", so the field name is the odd one out.

I'll rename the field to topController and update every reference in this class. That means the declaration, the constructor-time assignment, both screen-state branches, the title lookup for LetvVipActivityConfig and the getter. I'm keeping the getter's name, getTopController, so outside callers are unaffected. Because the field is private, nothing outside the class should break, though I'd still search the project for reflection or string-based references to be safe. I won't add a separate error-specific controller or split responsibilities. That would be a behavioural change, and nothing here calls for one.

Every condition stays as it is, including the null checks and the isHomeHotOrScroll guard on the half-screen branch. The title lookup has no null check, and I'm leaving it that way rather than changing behaviour in a rename. There is no new logic to test. The existing behaviour a test could pin down is this: on doFull the top controller receives onScreenStateChanged(true); on doHalf it receives false unless home-hot/scroll mode is active; and getTopController() returns the same instance that was built during setup. A compile of the whole project will confirm no stale references remain.